BitmapLoader's callbacks arrive on mixed threads. onBitmapCropSuccess comes on the Handler's thread, but onBitmapCropStart and onBitmapCriopFaile come from the worker thread. Callers that touch views in those two callbacks can crash or need their own thread hops. Every callback should arrive on the Handler's thread.

Right now the worker thread started in BitmapLoader calls callback.onBitmapCropStart() directly at the top of run(). In the catch block it calls callback.onBitmapCriopFaile() directly. Only the success path goes through handler.post. The interface javadoc even records this split. Listeners probably show a progress dialog or toast in start and failure, so those calls run off the Handler's thread, which breaks if that is the UI thread.

The fix is to wrap both calls in handler.post the same way success already is, and to rewrite the javadoc to say every callback runs on the Handler's thread. I'm reusing the existing handler rather than the new shared main-thread executor. That keeps BitmapLoader's own threading contract and does not assume the handler is bound to the main looper. Posting start before the decode begins keeps it queued ahead of success or failure on the same handler, so callers still see start first.

The callback null check moves inside the posted runnable. Existing listeners that already hop threads themselves should still be checked. A test should assert that start, then success or failure, all arrive on the handler's looper, in that order.